The backup/restore service ends its foreground state in several places by calling the boolean form of stopForeground. This happens on auth failure, when storage is low, when no backup is found, and when a backup or restore completes. That overload is deprecated on newer Android API levels, so the build gives warnings and the code relies on an API that is on its way out. The service should keep today's behaviour: it stops, and the final status notification stays visible to the user. It should do this through a non-deprecated, version-safe API that works on every supported SDK level.

Every terminal path in BackupRestoreService follows the same sequence. It resets the progress bar with setProgress(0, 0, false) and sets a content title such as drive_auth_failed, no_enough_storage, no_backup_found_to_restore, backup_done or restore_done_success. It posts the notification with id 201, then calls stopForeground(false) and stopSelf(). Passing false to stopForeground means "do not remove the notification". That is what lets the final message stay in the shade after the service goes away, and a comment in the auth-failure callback says so. The behaviour is correct. The problem is the call itself, because the boolean overload is deprecated on newer platform versions.

The platform's replacement takes an int flag such as STOP_FOREGROUND_DETACH. That overload only exists from a certain API level up, so calling it directly would need a version check at every site. There are eight sites: the Drive sign-in callback, the early return in onStartCommand, the two storage checks, the missing-backup branches, and the backup-done and restore-done paths. I could wrap the check in a private helper. But androidx.core already provides ServiceCompat.stopForeground(Service, int) with ServiceCompat.STOP_FOREGROUND_DETACH, and it handles the branching internally. On older devices it probably maps to the same legacy behaviour. Using it keeps every site a one-line substitution and avoids a hand-written SDK check. The file already imports NotificationCompat from androidx.core.app, so the dependency is present and only the ServiceCompat import is new.

DETACH is the right flag, not REMOVE. Today's false argument keeps the notification, and DETACH does the same thing: it unbinds the notification from the service's lifecycle and leaves it posted. Picking REMOVE would quietly erase every "backup done" or "not enough storage" message the moment the service stops. I also want to update the explanatory comment in the auth callback. It names stopForeground(false) explicitly and would be misleading once that call is gone, so it should describe detaching in general terms.

Some sites run inside anonymous callbacks, such as the sign-in listener, where "this" is not the service. So I pass BackupRestoreService.this everywhere for consistency, even in methods where a plain "this" would work. The order of operations matters and stays the same. The final notify(201, …) happens before detaching, so the notification being detached already shows the terminal title and no progress bar. The early-return path in onStartCommand still returns START_NOT_STICKY after stopping.

Other parts of the project may have matching stopForeground(boolean) calls that need the same treatment, and that needs a check. I also need to confirm the androidx.core version in use exposes the int-flag ServiceCompat.stopForeground. If there are places that intentionally removed the notification with stopForeground(true), they would need STOP_FOREGROUND_REMOVE instead, and I'll look for any.

A test should pin down the user-visible contract. After each terminal path, for example a forced auth failure and a completed backup, notification 201 is still posted with the expected title and no progress indicator, and the service is no longer in the foreground and has stopped itself. Running that on both an older and a newer emulator image would confirm the compat path behaves the same across API levels.